The analytics ViewModel is called AnalyticsViewModel2. That name says nothing and clashes with the factory, BlynkAnalyticsViewModelFactory. Some callers already import it under an alias to get a readable name. Give the class a proper name that matches its factory and use that one name everywhere.

Today BlynkAnalyticsViewModelFactory ignores the requested class and always returns AnalyticsViewModel2 built over the shared BlynkAnalyticsRepository. Its KDoc also names that class. Callers cope with the odd name in different ways. One imports it "as BlynkAnalyticsViewModel", another "as AnalyticsViewModel", and the rest use AnalyticsViewModel2 directly. The fix is a plain rename of the class to BlynkAnalyticsViewModel, so it pairs with its factory. It stays in the viewmodel2 package. I'll rename the class rather than add a typealias, because an alias would leave two names in circulation, which is exactly the inconsistency I want gone.

Beyond the factory's create and its doc comment, I have to update every import and usage. That means the fragments that call ViewModelProvider.get, the product adapters' constructor parameters, and the DeliveryViewModel doc that compares itself to this class. The caller that aliased to BlynkAnalyticsViewModel can drop its alias. The one aliasing to AnalyticsViewModel can keep it. The ClassCastException behaviour for other requested types doesn't change. PreviewAppTest should call create with BlynkAnalyticsViewModel::class.java and still see the wishlist event reach the events endpoint.